The rename action class carries an unexplained "2" suffix (RenameFileAction2), unlike its siblings CreateFolderAction and RemoveFileAction. It should simply be called RenameFileAction everywhere it is referenced, so the naming is consistent and readers stop wondering whether another version exists.

Today FileSyncContinuation takes a RenameFileAction2 in its constructor and stores it in the final owner field. It also has a repo field of that type, kept alongside result, result1, result2 and label. The Kotlin class itself is being renamed, so every Java and Kotlin reference has to follow or the build breaks. That covers this continuation, FileSyncLookupContinuation, FileSyncIteratorContinuation, the import and the addToList call in FileType, SaveCopyNameFilter (its casts and its doc comment), and the FileLibraryTest references to the ::class. I'm also renaming the constructor parameter from renamefileaction2 to renameFileAction, because the old all-lowercase name only mirrored the class name. I'm not adding a typealias or a deprecated shim; a straight rename keeps one name.

Nothing changes in behavior. The fields, the label state and the superclass call to ContinuationImpl stay as they are. The SaveCopyNameFilter else branch still casts the owner to the rename action. The existing rename tests in FileLibraryTest should pass unchanged apart from the class literal. It is still worth grepping for string or reflection references to the old name.